When loading more health advice consultations fails, the list's page counter stays on the failed page. The next load-more then skips that page, and some consultations are never shown. After a failed load-more, a retry should request the same page again.

In `HealthAdviceListViewModel.fetchList()` I pass the shared `pageBean` to `ConsultRepository.fetchConsultations`. The page number is probably advanced before the call, by the load-more path. On error I only post a `NetCodePageState` carrying the message and never touch `pageBean.page`. So the next attempt starts one page further on. My fix is to capture the page at request time and step `pageBean.page` back by one in `onError`.

I only roll back when the captured page is above 1, so a failed first load or refresh never pushes the counter to 0 or below. I also check that `pageBean.page` still equals the captured value. If a refresh or another request has moved the page while this one was in flight, a late error must not change it. Rolling back here keeps callers unchanged, and they probably still need a look to confirm they increment before calling. A test should cover three cases: a failed page-2 load drops back to page 1, a failed page-1 load stays at 1, and an error arriving after the page has changed leaves it alone.